The tabular streaming helper and the V5 expression parser visitors test and create expression nodes using bare six-digit numbers such as 201031, 201060 or 201116. Nobody can tell from these numbers which node kind is meant without looking it up. A typo in one would compile and silently change planning behaviour, and the comments have to repeat the numbers just to explain them. Node-type checks and node creation in this code should refer to expression node types by readable names, with exactly the same behaviour as today.

The helper decides whether nodes need wrapping, aggregation or decomposition by comparing getType() against integer literals. It also builds new nodes with factory.createNode(...) calls that take those same literals. The numbers follow each node class closely. A 201031 check is followed by a cast to V5ValueSummaryFunction, 201060 by V5BoundDataItemReference, 201097 by V5BoundQueryItemReference and 201116 by V5BoundModelIdentifier. In isSameExpression, 201124 leads to V5AggregateFunction and 201013 to V5ComparisonExpression. So the meaning is there, but only by inference. The comments in needDecomposeExpression and the measure-copy code have to say "201017" or "201039" because the code gives the reader nothing better.

The fix is to use the named int constants in V5ExpNodeTypeEnum, which the parser visitors in the v5Exp package are also being moved onto. I import that class here and swap each literal in getType() checks and createNode calls for its name. Examples are V5_EXP_VALUE_SUMMARY_FCN for 201031, V5_EXP_AGGREGATE_BREAK_CLAUSE for 201037, V5_EXP_IF_EXP for 201017 and V5_EXP_AGGREGATE_WITHIN_CLAUSE for 201039. Others are V5_EXP_SET_FCN, V5_EXP_TUPLE_FCN, V5_EXP_VALUE_FCN and V5_EXP_LITERAL_VALUE, used in the createNode calls. I could add private constants local to this file instead. But the numbers belong to the expression AST, and copies spread across helpers would drift. A shared set of names keeps one source of truth for the type codes used by the parser visitors, ConvertModQueryToV5QueryUtil and this helper.

I replace literals in getType() comparisons, in createNode calls and in the isSameExpression switch. The switch needs care. Case labels must be compile-time constants, so this only compiles if the enum members are static final ints with constant initialisers. That is probably so, since other code already passes them to createNode. The main thing to check in the mapping is the existing casts. If I put the wrong name beside a cast, a ClassCastException would surface at runtime, not at compile time.

Some uses of the same numbers are not plain type comparisons. These are isOfCategory(201116) in isMDOpObject and propagation, and getDescendantsOfType(201037, true) and getFirstChildByType(201037). isOfCategory asks about a category, not an exact type, so I will not assume a type constant has the right meaning there without checking. I leave those calls as they are in this pass. The comments that quote numbers stay correct, because the values do not change.

The order of checks stays the same. In the propagation step, the summary-function check still comes after the propagate call, as its comment requires. The numeric-op rule in needDecomposeExpression keeps its subtype conditions: subtypes 1 to 4 for value expressions, and subtype not 6 for scalar functions. Only the left-hand type constants change. The parser visitors and ConvertModQueryToV5QueryUtil get the same import and substitution in their createNode calls. Other files still need a look for leftover literals.

Behaviour should not change, so tests should pin that down. A small test should check that each constant used here equals the literal it replaces: V5_EXP_VALUE_SUMMARY_FCN is 201031, V5_EXP_BOUND_DATAITEM_REFERENCE is 201060, V5_EXP_BOUND_MODEL_IDENTIFIER is 201116, and so on through the switch cases. Existing planning tests for tabular streaming should then run unchanged. That covers aggregate wrapping, break-clause handling, decomposition of if-expressions and arithmetic, and measure wrapping through wrapExprWithMeasure. A test on createAggregateFunction should confirm the node it returns still casts to V5ValueSummaryFunction.